The Google Analytics tracker is hard to read and review. Its calls into the analytics library use short names such as `d`, `a_2`, `b.c`, `a(...)` and `b(...)`, so nobody can tell from the code which call starts a session, sets a screen, sends a hit, or attaches a custom dimension versus a metric. I want this class written against the library's normal, descriptive API so each call says what it does. Tracking behaviour must stay exactly the same: the same hits, the same custom fields, and the same screen handling.

Today `GoogleAnalyticsTracker` gets the analytics singleton and builds a tracker from the `ga_id` string resource. It then flips two boolean switches on that tracker. `onActivityStart` reports the activity and sends a screen view only when the screen name is non-empty. `onActivityStop` reports the stop and clears the screen name with `a((String) null)`. `trackEvent` builds an event hit from category, action and label, adds the value only when it is non-null, merges pending custom fields and sends it. `setScreenName` sets the name and sends a screen-view hit through the same merge step. The logic is sound. The problem is that every library type and method goes by a name whose meaning is unclear. Even the two constructor switches can't be told apart without digging.

I map each call to the library's descriptive names. The entry points become `GoogleAnalytics.getInstance`, `newTracker`, `reportActivityStart` and `reportActivityStop`. The two switches become `enableAutoActivityTracking(false)` and `enableExceptionReporting(true)`. Screen and hit calls become `setScreenName` and `send`. The builders become `HitBuilders.EventBuilder` with `setLabel`, `setValue` and `build`, and `HitBuilders.ScreenViewBuilder`. The overloaded `a(key, value)` in the merge helpers splits into `setCustomDimension` for the String map and `setCustomMetric` for the Float map. Before, those two calls looked identical and only the argument type told them apart, so this split is the main readability gain. With named methods, the `(String) null` cast on stop isn't needed; `setScreenName(null)` reads plainly.

I keep the library's `Tracker` fully qualified instead of importing it. This class implements the project's own `Tracker` interface, and an import would clash with it. I also keep both `applyCustomFields` overloads. One generic helper over the builders' common base class could probably merge them, but that is a structural change. I want this to be a pure renaming with no chance of changing which hits get which fields.

Edge cases to keep intact:
- Null dimension or metric values are skipped but still cleared with the rest of the map.
- A null event value is left off the hit.
- `setValue` and `setCustomMetric` take primitives, so the existing null checks are what stop an unboxing failure. They must stay in front of those calls.
- An empty or null screen name on activity start still sends no screen view.
- Pending custom fields are consumed by whichever hit is sent next, event or screen view.

The same kind of renaming seems to be going on elsewhere. `LogTracker` moves to `LogTags.trackingTag.debug`, `MainActivity` uses the named Otto, dialog and support-library APIs, and the bus events get real names. Nothing in this file depends on those, but other callers of the tracker and the build's library setup still need a look. That setup probably has to expose these public names for the class to compile.

A test should use a fake or mocked analytics tracker and check the following:
- The constructor disables auto activity tracking and enables exception reporting.
- An event with a null value carries category, action and label but no value.
- Dimensions and metrics set before a hit appear on that hit and not on the next one.
- Null entries are dropped but still cleared.
- An empty screen name on start sends nothing.
- Stop resets the screen name to null.